The dream statistics never return. Today's dream count, the current streak, and the dreams for the current week or month all hang, because each one waits on a database query that keeps emitting and never finishes. These reads should take one snapshot of the stored dreams for the date range and return promptly, so stats screens load.

The stats helpers in DreamRepository, such as getTodaysDreamCount, getCurrentStreak, and the week and month readers, call a DAO date-range query that returns a Flow. They collect it and copy the emission into a local variable such as count, hasDream or dreams, then return that variable or, for hasDream, use it to decide whether the streak goes on. A Room flow is probably an observing query that never completes, so collect suspends forever after the first emission and the function never reaches its return. The streak loop is worse, because it would block on the very first day it checks.

I want a single value per call, so I'll switch each collect to first() and keep the existing assign-inside-a-lambda shape by using let. That is the smallest change. first() cancels the upstream after one emission, and Room emits the current rows right away, so an empty range still gives an empty list and the streak stops correctly on a day with no dreams. I'll add the flow.first import. A test should create dreams for today, yesterday and three days back, wrap the calls in a timeout, and then check that the count is 1, the streak is 2, and the month read includes today's dream with its mood.